In BacTrackFragment, the parameters of sendDataToServer have vague names. `data` is really the measured BAC value, and `isexpandbac` is forwarded to sendBacTrackReading as a flag that controls whether a dialog is shown. Rename them so the method reads clearly, with no change in behaviour.

sendDataToServer(float data, boolean isexpandbac) widens `data` to a double bacReading and compares it against 0.02. The comment notes that 0.02f widens to just under 0.02 and so still passes. It then forwards String.valueOf(data) and isexpandbac to Request.sendBacTrackReading together with the firmware version, location, bac_status and imagePath. Neither name says what the value is. `isexpandbac` sounds like it expands a BAC view, but it only passes through to the request, and its role there is probably to decide whether a dialog appears. So I rename the parameters to measuredBac and isDialogShow.

This is a rename inside one method only. The signature's types and order stay the same, so callers need no edits. The float-to-double comparison, the threshold and the String.valueOf formatting of the float must stay exactly as they are. A test should still check that a reading of 0.02f passes and 0.021 fails, and that the same string and flag reach sendBacTrackReading. Other fragments get similar naming cleanups, so I keep this one limited to names.